In SplashActivity's startup code, two local variables have meaningless names. The File for the hashtag sequence folder is called `file2`, and the loop variable over hashtags fetched from backup is called `item1`. Readers have to trace each one back to learn what it holds. Give them descriptive names so the folder creation and backup restore logic reads clearly. Behaviour must stay exactly the same.

The folder setup in SplashActivity builds a path under Android/data/<package>/.Plann_That/Hashtag_seq_files and wraps it in a File named `file2`. It calls mkdirs only when the path neither exists nor is a directory, and any exception is just printed. Later, when restoring a hashtag group, it fetches that group's hashtags through getHashTagsFromHashTagTableOnBackUp. The loop over them uses `item1`, sets each entry's userInstaID from the enclosing hashtagItem, and saves it with saveHashTagInHashTagTAble. The numbered names don't say what they hold. `item1` also sits next to `hashtagItem`, so it's easy to misread which object gets the user ID copied onto it.

I'm renaming only: `file2` becomes `hashtagFolder`, and `item1` becomes `fetchedItem`, which matches `fetchedHashtagItemList`. The conditions, the mkdirs call, the try/catch blocks and the save calls stay as they are. Both variables are local, so nothing outside these blocks refers to them. I'll check that neither new name clashes with another variable in the enclosing scopes. No new tests are needed. Existing behaviour should hold: the folder is still created when absent, and restored hashtags are still saved under the group's userInstaID.